Failures reach the UI as several unrelated error types, so checks such as "code 2 means log in again" only catch some of them. The app-update paths should report failure through the one shared error type the rest of the app uses.

Today, when `repository.fetchUpdate(currentVersion)` returns null, this listener sends `new ErrorModel(4, null, "", null, 24)` to `resultSender.k`. A non-null model goes to `t`. Null covers two cases: a missing or unparseable config, and a build that is not newer. Both are correct to treat as code 4. The problem is the type. Callers that branch on the project's shared error class would not recognise an `ErrorModel`. Other screens are moving their `instanceof` and `code == 2` checks onto that shared class, so this path has to use it too.

I will keep code 4, the null slot, the empty message and the `k`/`t` split. I will construct the shared type instead. Its fifth argument has a different meaning from the old trailing `24`, which is unclear, so I pass null there. `AppUpdateLoadListener` needs the same edit. The Kotlin config listener's `onError` should end its flow with the same code-4 error. A test should check that a null fetch produces exactly one `k` call carrying the shared type with code 4, and that a newer model goes only to `t`.